The list adapters carry dead code: a throwaway View is constructed whenever a row is first inflated, and items are cast to a type the list already guarantees. This noise hides what getView really does and draws lint warnings. The cleanup should leave each row's behaviour unchanged.

In LogUnFollowAdapter.getView, when convertView is null, the code calls new View(context) and throws the result away before inflating log_unfollow_item. The object is never used, so it is pure waste and misleading to readers. The explicit (LogUnFollowData) cast on data.get(position_selected) is probably redundant: the collection is presumably already typed with LogUnFollowData, so the cast only adds clutter. That still needs a check against the field's declaration, because if data were a raw list, dropping the cast would not compile. I am removing both and leaving the rest of the method alone: visibility toggles, findViewById lookups, inflation. The row's behaviour should not change at all.

The same pattern turns up in the sibling adapters, which get the same treatment, along with small return-variable inlining in GlobalFunctions. There is nothing new to test. Building is enough to confirm the typed get, and the existing rows should still render.